The parking spot filters screen calls date helper and picker methods under names that the current helpers and picker API do not offer. It formats dates and times through helper calls that the date helpers no longer offer under that name. It also configures the date and time picker dialogs through single-letter methods such as w, q, H and M, which the picker's API does not provide. Beyond the build, those calls hide what the screen does: a reader cannot tell which one sets the minimum date or which one sets the accent colour. The screen should compile again against the current helpers and picker API. It should behave as before: the same date and time texts, the minimum date and time limits, and the branded accent colour on both pickers.

Today the activity formats every date and time it shows through DateFormats.getYearMonthDayFormatted and DateFormats.getHourMinuteFormatted. That covers the initial etDate, etTimeFrom and etTimeTo texts, the displayDate callback and showSelectedDate. It then configures the pickers through calls whose names say nothing. On the date picker, w receives minDate and q receives colorAccent. On the time picker, H receives colorAccent and M receives an hour, a minute and a zero. setDateToMinTime calls M again with the start time's hour and minute plus one. From the arguments it is fairly clear what each call means, but the names themselves are unclear, and the picker class does not offer them.

The date formatting is the simpler part. Nearby code is moving in the same direction. The remote work presenter stops calling DateFormats.getYearMonthDayFormatted and switches to a formatIsoDate call, so that name is probably leaving DateFormats. DateHelper is the home for the display-oriented year-month-day and hour-minute formatters this screen needs, so I point all six call sites at DateHelper and keep the method names. I stay on display formatters and do not switch to an ISO formatter. These texts are read back from the fields and handed to presenter.onDateClicked and presenter.onTimeClicked, so they must keep whatever shape the presenter parses. I should confirm that the DateHelper versions produce the same patterns as before, most likely "yyyy-MM-dd" and "HH:mm", because the delegation code notes elsewhere that its parser depends on exactly those strings.

For the pickers, I use the picker's named setters: setMinDate and setAccentColor on the date dialog, and setAccentColor and setMinTime on the time dialog. The same renaming is happening in the delegation stage manager and the remote work presenter, where q, w, v, x and r become setAccentColor, setMinDate, setMaxDate, setOkText and setCancelText. So I am mapping names consistently across the project, not guessing. I also considered wrapping the picker setup in a shared helper. I am not doing that here, because each screen sets different limits, and this change should only restore the build and readability.

The argument order and values stay as they are. setMinTime still gets hour, minute and a zero for seconds. The start picker still gets a minimum only when dateType is START_DATE and both minHour and minMinute are non-null, and the end picker still takes its minimum from setDateToMinTime. The maximum date logic, gated on the EnableRestrictionOfParkingReservationsToSpecifiedDaysAhead feature, is outside what I am editing and keeps its current shape. I should not change behaviour along the way: the accent colour on both dialogs still comes from colorAccent.

The other filter screens, the desk filters and the delegation and remote work flows, get matching edits. The import of DateFormats goes away in this file once nothing here refers to it. I should still search the project for leftover single-letter picker calls and for callers of the old DateFormats formatters, so that other screens do not break the build the same way.

A test should pin down the visible strings. When the screen opens with a given meeting date and start and end times, etDate, etTimeFrom and etTimeTo should hold the expected formatted values. Picking a new day through showSelectedDate should rewrite etDate in the same format. On the picker side, an instrumented check can confirm that the date picker refuses dates before minDate. It should also confirm that the end picker's minimum sits just after the chosen start time, which guards against a setter being mapped to the wrong meaning.